The intent-URL case in the main activity test builds its example link with a scheme named after a specific third-party barcode scanner. The test should use a neutral, app-agnostic scheme, so it clearly checks generic behaviour: open the fallback URL when one is given, and show the error toast otherwise.

Right now the test registers a handler only for ACTION_VIEW with https. It then calls open with an intent:// link whose scheme is zxing, targets package none.app and carries an S.browser_fallback_url. It expects the started intent's data string to be https://fallback.example/. A second link with the same scheme and no fallback should produce the toast "تعذّر فتح الرابط". The scheme value plays no part in what is asserted. It only needs to be something nothing resolves. Naming a real scanner app suggests the test depends on that app, or on some special handling of it, which is misleading.

I'm replacing the scheme with a generic word in both calls and keeping everything else the same: the scan path, none.app, the encoded fallback URL and both assertions. The one constraint is that the new scheme must not match the registered https handler, and it doesn't. That keeps both paths pinned: with a fallback, the browser fallback is launched, and without one, the error toast shows. The geo:0,0 check that follows is untouched.